"Log in with Senja" on the login screen does not work end to end. The auth interactor's provider lookup hands back only the address where the web login starts. The web login also needs the partner handle to finish the grant. Partner login should open the partner page and complete with that handle.

Today findProvider in AuthInteractor runs fetchProvider through the auth holder. It maps the value with ProviderMapper, which keeps only context.returnUrl, and maps the error with ApiErrorToAuthErrorMapper. So callers get a bare String. Because of this, LoginViewModel.partnerLogin skips the interactor and calls fetchProvider on the auth holder itself, just to reach both returnUrl and handle. It also returns silently when no holder is present.

I'd rather keep the two-mapping path than add a second lookup. I'll change the return type to ResultType<PartnerLoginContext>. ProviderMapper will carry both the handle and the page. partnerLogin will then call the repository's findProvider and read url and handle from the result. The doc comment on findProvider still holds, though the mapper's own comment needs rewording. Other callers of findProvider that expect a String probably need checking.

A test should show the button click reaching WebAuthFragment with the page loaded. It should also show the form redirect hitting the web view client and the handle grant logging the account in. For that, WebAuthFragment probably needs injection wired up.